In the doctor details screen, two click callbacks name their index parameter `like`. One is on the weekday strip and gives the tapped day. The other is on the time-slot list and gives the tapped schedule entry. The name says nothing about what the number is, and because both callbacks share it, a reader can easily confuse a day index with a slot index when following how a booking is built. Please give these parameters names that say what they index, and make the nearby comments agree with the new names. Behaviour must stay exactly as it is.

The activity has two anonymous listeners whose `onClick(int like)` receives an index. In the `TimeHorizontalAdapter.OnDayClickListener`, `like` is the position in `time14Days`. The loop marks only that entry selected, then `getData(like)` loads that day's schedule and `notifyDataSetChanged` moves the highlight. In the `DoctorWorkTimeAdapter.OnTimeSlotClickListener`, `like` indexes `result.getBody()`. The code sets week, org address, org URI and org name on that entry, then serializes it into the intent for `RqChoosePeopleActivity`. Meanwhile the enclosing `position`, the requested day, is still used for `time14Days.get(position).getWeek()`. So one callback body mixes a slot index with a day index, and the unclear name makes that harder to read than it should be.

I plan to rename the day-strip parameter to `day` and the slot parameter to `slot`. These match the listener interface names and say what each number counts. A more general name such as `index` or `position` would be worse. `position` would shadow the captured day position inside the slot callback, and that is exactly the mix-up I want to avoid. I also need to update the comment above `body.clear()`, which mentions `like` by name and explains that clearing before the refill keeps `body` and `result.getBody()` aligned for the slot index. That comment has to refer to `slot` afterwards.

Nothing else should change. Parameter names in an implementation do not affect the interface contract, so the adapters and other callers stay untouched. The behaviour of both callbacks stays the same: the same selection loop, the same `getData` call, the same setters and intent extras, including the existing `queyrDoctorSchedulingList` key spelling, which I am deliberately leaving alone. I should check that every occurrence inside each body is renamed so nothing still refers to `like`. Because `like` would no longer be declared in either callback, a missed one would not compile anyway.

A pure rename needs no new test logic. Any existing or manual check should still show that tapping day N selects only entry N and loads that day's schedule. It should also show that tapping slot M passes `result.getBody().get(M)` to the next screen, carrying the weekday of the requested day and the org fields from this activity's intent.